Reading a tunnel state of type Exception fails instead of validating its type. The check that the exception type is within the known Exception.Type entries should run without error, accept in-range types and reject out-of-range ones with the existing message.

In TerracottaStateAdapter, the Exception branch reads getType() and compares it against the number of Exception.Type entries. It gets that count by casting getEntries() to unnamed.ListBase. TerracottaState builds its entries with kotlin.enums.EnumEntries, and that list is probably a Kotlin AbstractList rather than a ListBase. If so, the cast fails before the bounds check runs, so every Exception state breaks deserialization. I will cast to kotlin.collections.AbstractList instead, which is probably the class the entries list actually extends. Casting to java.util.List would also work, and I still need to look at whether that is the cleaner choice.

The bounds logic stays the same. Types below 0 or at or above typeCount are logged through a90.j with the joined message and return null. With 5 entries, 0 through 4 pass and -1 or 5 are rejected. I should search for other casts of getEntries() to ListBase and fix them too. A test should deserialize Exception states with type 0, type 4, type -1 and type 5. It should check that no ClassCastException is thrown, that the in-range types produce a state, and that the out-of-range types yield null.